The teacher application flow never asks applicants what they charge for a class. After choosing services, they go straight to the confirmation screen. Applicants should be able to enter a valid price before confirming, and that fee should be saved with the application.

Right now TeacherApplyService, when it has no "service" extra, packs the selected services and the country list into a bundle and opens TeacherApplyConfirm. When the extra is present, it returns the list to its caller instead. I only want to change the first path, so that it opens a price step, TeacherApplyPrice, with the same bundle. That step then continues on to TeacherApplyConfirm. The edit path, where it sets a result and finishes, stays as it is. I also need to update the class comment so it names the new next step.

Because there is a new screen in the stack, the submit callback also has to finish TeacherApplyPrice along with the other apply activities. Otherwise it lingers after a successful submit. The test should walk the whole flow. It should reject a negative price with the toast "请您输入一个正确的价格", then accept 260 and reach confirm. After submitting, it should assert that the price screen is finishing and that the applicant's classFee is 260.